Toasts across the app still go through the old pay library's MessageToast helper, even though the app has its own shared toast utility. This file and its sibling screens should show their messages through the app's common toast helper, so that toast behaviour is consistent and the pay-library helper can be dropped.

Today ElrevanPanYearActivity imports com.talvavan.pay.MessageToast. In onCreate, when mContact is null, it calls MessageToast.show with "请选择一个用户档案!!", then finishes and returns before the pay manager, the request and the pay dialogs are set up. What I need is a straight swap to ToastUtils.show from com.velviria.almanac.util.res. The argument shape stays the same, so the early-return guard and the message text stay exactly as they are. I'm not adding a wrapper or adapter, because that would leave the pay-library dependency in place, and removing it is the point. I'll probably have to check that this module actually depends on the util package.

The same swap has to happen everywhere MessageToast is used: the month, daily and analysis-year activities, the mingpan menu and fragment, the lamp and group-lamp detail screens, the settings screen, the lingfu screen, and the Kotlin adapters and dialogs. Once they are all moved, nothing should still import MessageToast. A test should start this screen with no current contact and check that the toast appears and the activity finishes without setting up payment.